The video screen that plays weather videos with ExoPlayer is hard to maintain and does not show its ad. Player setup, listener registration, view-model lookup, LiveData observation, the Rx scheduler calls and media loading all go through short members with unclear meanings instead of the libraries' public APIs. The "news_msg" ad object is created and then thrown away, so no ad ever appears. The screen should use the documented ExoPlayer, lifecycle and RxJava calls, fetch the video through the renamed weather API, and show the news ad in the player area until playback starts.

Right now `ExoplayerActivity` builds its player by hand. It asserts a flag on `SimpleExoPlayer.Builder` with `Assertions.checkState(!builder.r)`, sets that flag, and then calls the `SimpleExoPlayer` constructor directly. It registers `PlayerEventListener` through `player.d.y`, which is unclear. It gets the view-model store from `p()`, observes `loadState` through `.e(...)`, and schedules the video-link request with `.t(...)` and `.p(...)`. It loads the video with `MediaItem.b(url)` and `player.V(mediaItem)`. Each of these calls depends on internal member names that can change with any library update, and none of them tells the reader what it does.

The visible bug is the ad. `new AdItemEntity(this, "news_msg", new y.b.p.t(), this)` builds the entity and drops it. Nothing attaches its layout to the view tree and nothing asks it to load. I will keep a reference to it, add `getLayout()` to the binding's `playerContainer`, and call `loadAd()`. For the config argument I will pass a `NativeAdConfig`, which is clearer than the current unclear class. I still need to confirm that it carries the same settings the old object did.

For the player, I will use `builder.build()`. The builder probably runs the same build-once check internally, so the hand-written assertion and the direct constructor call can go, along with the `Assertions` import. `addListener` replaces the unclear field call. This works only if `PlayerEventListener` implements the public `Player.EventListener`, and that listener is being rewritten alongside this change. In the rewrite, its playing-state callback hides `playerContainer` through a `bindingOf` accessor. So the ad I am attaching lives in the container that the listener hides once `isPlaying` becomes true, and the activity must expose that accessor under that name.

The remaining calls map directly to public names. `getViewModelStore()` replaces `p()`, and the canonical-name key logic stays as it is. `observe` replaces `.e`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace `.t` and `.p`. `MediaItem.fromUri` and `setMediaItem` replace `.b` and `.V`, and `prepare()` and `setPlayWhenReady(true)` stay as they are. The API holder field becomes `weatherApi` and the call becomes `fetchWeatherVideo()`. I need to check the holder and the `WeatherApi` interface for those names. The service factory builds the API with `.create(WeatherApi.class)`, so the existing `(WeatherApi)` cast still holds. I am choosing public calls over keeping the short forms with comments, because comments cannot protect calls to members that a library update may rename.

On edge cases: the ad is added in `onCreate` before any video link arrives, so it can appear as soon as it loads. If playback never starts, for example because of an error (which only shows a toast), the container is never hidden and the ad stays visible. The back handler still returns from fullscreen to portrait with orientation 1 and otherwise finishes the activity. `loadVideo` is still a static method that uses `activity.player`, so it assumes `onCreate` has already built the player.

A test should check several things. The player is built exactly once and has the listener registered. After creation, `playerContainer` holds the ad layout, and `loadAd` was called. When `isPlaying` becomes true, the container is hidden. `loadVideo` sets a media item for the given URI and prepares the player with play-when-ready on. The view model comes from the activity's own store, so it survives a rotation. The video request subscribes on the I/O scheduler and delivers its result on the main thread.